The click action and the account update command in AccountSettingsItem are private, so unit tests and other classes in the same module cannot check the command or trigger the click path directly. They should be reachable within the module but still hidden from outside it.

AccountSettingsItem takes clickAction as a private constructor property and builds accountUpdateCommand from the LoginInterface in a private field. Nothing else in the module can see either one. A test of how the item wires clicks or account updates would have to go through the click subject and the RxJava plumbing, or use reflection. The constructor is already internal, so the class is meant to be built only inside the module. Making these two members internal matches that and keeps them out of the public API. Making them public would leak implementation details to other modules.

Nothing else in the class needs to change. The serial disposable, the click disposable and the subject stay private. A test should build the item with a recording lambda and check that clickAction is the same lambda. It should also check that accountUpdateCommand is built from the LoginInterface that was passed in.